Event ids for the built-in fission events are raw numbers scattered across senders and handlers. In LoginActivity, login success and failure dismiss the loading indicator by sending a bare 6. This is fragile and hard to read. Every built-in event should be referred to by a shared, named id.

Today LoginActivity's onLoginFail and onLoginSuccess both clear `loading` and send `EventFactory.FissionEvent(6)` to dismiss the loading indicator before finishing or branching on the error code. The 6 is a bare literal. It only works because whoever shows the loading indicator and whoever hides it happen to agree on the numbers, and the same literals are repeated across presenters and event subclasses. Comments elsewhere already have to spell out which number means what. I want named constants on `EventFactory.Base`, such as `EVENT_DISMISS_LOADING`, so a typo or a renumbering can't silently break the pairing.

The values must not change. The constants have to equal the old literals so existing handlers keep matching, and they must be compile-time constants so Java `switch` cases accept them. Besides this file, every sender and every case that uses 1–10 has to switch over. Literal server-result ids like 4002 or 1505 are probably out of scope. A test should pin each constant to its old value and check that both login callbacks still dismiss loading.